Several UI tests sign a user into the app by hand and open that user's own room on the stub server, each with its own copy of the same steps. The copies drift: the KTV test's room-opening helper always uses the name 我的歌房 and sets no catalog tag, yet the movie-room test borrows it. I want one shared way to sign in a server-made user and one to open the signed-in user's room with a chosen name and catalog, so tests build realistic rooms and stay consistent.

Today AnchorRoomTest and SettingctivityTest each sign in a ServerState.User the same way. They build a LoginSussInfo whose token comes from issueToken, hand it to LoginUtil, fetch the user through LangService.getUserInfo, and store the result in UserUtil. Room creation is copied too. ChatRoomListFragmentTest fills a CreateRoomInfo with a name, accessMode "all" and a single catalog tag, then calls chatRoom and openChatRoom. KtvRoomTest has its own openOwnRoom that hard-codes 我的歌房 and sets no tags, and MovieRoomTest reuses it, so the movie host's room is a KTV-named room with no catalog.

MainActivityTest is the natural home for both helpers. It already holds await and a sign-in by name that ChatRoomListFragmentTest calls with ("host", 2, true), and several of the other tests already depend on it. I'll add an overload of signIn that takes an existing ServerState.User and returns the UserInfo the server reports. Tests that create the user themselves, set flags such as anchor, or add follows can then sign in without repeating the token steps. I'll also add openOwnRoom(name, catalog), which applies for a room and then opens it, the way 我的房间 does. It takes the name and catalog from the caller instead of fixing them, and it returns the opened RoomInfo, not the one from the application step. It needs imports for Collections, LoginSussInfo, RoomInfo and CreateRoomInfo. LoginUtil and LangService are probably already imported there, but that needs a check.

Callers then shrink. AnchorRoomTest and SettingctivityTest call signIn and drop their own login imports. ChatRoomListFragmentTest delegates its openRoom. KtvRoomTest loses its helper and passes 我的歌房 with 听歌. MovieRoomTest passes 我的影厅 with 娱乐. One change is not pure cleanup: the KTV room now carries a catalog tag it did not have before, so those tests need rerunning to confirm the server accepts it and nothing depended on the room being untagged. A test should check that the opened room has the given name and catalog, and that the signed-in UserInfo matches the server user.